Bitmap icons load at their native pixel size, so they look too small when the application runs with an enlarged look-and-feel scale. There is also no simple way to load the new SVG icons from the shared icons folder by file name. We need bitmap icons that follow the configured rescale percent, and SVG icons loaded by name. Screens should stay consistent at any scale.

Today ImageLoader has two helpers. getIconImage returns an ImageIcon from a path, and getImage reads an Image from the class loader. Neither knows about the rescale setting that CustomLookAndFeel exposes through getRescalePercent, so a PNG always draws at its file size. I'll add a scaled variant that loads the icon as before. At exactly 100 percent it returns the icon unchanged, which avoids a needless resample and keeps the current look. At any other value it multiplies width and height by the percent, divides by 100 with integer arithmetic, and builds a new ImageIcon with getScaledInstance and SCALE_SMOOTH. Rounding down can lose a pixel, which I accept. A very small percent could give zero, which probably needs a look at what values the setting allows. I'm keeping getIconImage as is rather than changing it, because existing callers such as the firmware status renderer and LoggedUserPanel expect the native size.

For SVG I'll wrap FlatSVGIcon around Icons.getFile(name). Icons keeps an ".svg" key as the file name, so callers pass names like "device.svg". The icon draws at the size the SVG file gives, and I'll leave any scaling of SVG icons to FlatLaf. Tests should check three things: that 100 percent returns the same instance, that other percents give the scaled dimensions, and that an SVG name resolves under the icons folder.